Many app test classes each carry their own copy of a private waitFor helper. Some report only "timed out" when a wait fails, so nothing shows what the stub server received. Every test should share one helper whose failure message lists the server's requests.

Each subclass of AppTest defines its own waitFor around AppDevice.waitFor, using its own WAIT duration. The static copies cannot reach the server field, so their message is just "timed out". The instance copies, in SideMenuTest, PaymentListTest, RouteSearchTest and PlaceSearchTest, add server.requests(). I want one protected instance method in AppTest, since that class owns server. It must not be static. A static copy could not read the field, and a static method left in a subclass with the same signature would clash with the inherited instance method. That is why every subclass copy has to go.

AppTest cannot see each subclass's WAIT, so the shared helper uses a fixed 20-second bound of its own. Its doc comment should say so. Afterwards I drop the BooleanSupplier imports that are no longer used, and the assertTrue imports where nothing else in the class calls it. Whether each class still needs its Duration import needs a look. A useful check is that a condition that never becomes true fails with a message naming the server's requests.